The factory qualification screen misbehaves in three related ways. When it loads saved types, the selected-type count is only updated for a comma list: a single saved type or an empty value keeps whatever count an earlier screen left behind. If the upload-token request fails or returns a non-success code, the "processing picture" dialog never closes and the user gets no message. And when the cropped picture cannot be written, the upload still starts, using a missing or stale file. The count should match the saved types, token failures should close the dialog with a retry message, and unsaved crops should not upload.

Right now, when the details response arrives, I clear every entry of the shared static MainActivity.types list and then apply the saved ptype. Constent.selectedNum is set only inside the comma branch, to the number of split parts. A single index selects one type but leaves the count untouched, and an empty value selects nothing and also leaves it untouched. Because Constent is global, the count can carry over from a previous screen while the selection flags have been reset, so the two disagree. I will reset selectedNum to 0 right next to the loop that clears the flags, and set it to 1 in the single-value branch. The comma branch already sets the length, so 0, 1 and n now all follow from ptype. I will also update the comment, since it now describes the count being cleared as well as the selections.

The token request shows the wait dialog before calling QiniuToken. On success with code 1 it goes on to qiniuPicture, whose completion handler is what hides the dialog. But onError is empty, and the non-1 branch only clears qiniuToken. In both cases the dialog stays up with nothing to dismiss it. I will show the toast_fail_retry toast and call hideWaitDialog in both places. The other screens that share this flow, the plain qualification screen and the authentication screen, need the same handling, so the behaviour stays the same across all three.

In the crop result I currently call saveBitmap, set uriCrop to fileNameCrop, and start showImages whenever the bitmap is non-null. saveBitmap returns void and only prints FileNotFoundException or IOException, so a failed write still leads to an upload of whatever is at that path, maybe an older file or nothing. I could check that the file exists afterwards, but that would accept a leftover file from an earlier crop. Returning a boolean from saveBitmap is more direct: false for a null bitmap, which I can check first, true only after the stream is flushed and closed, and false after any caught exception. The caller then gates showImages on that result, which also covers the old null check. uriCrop can still be assigned unconditionally, as it is now, since nothing reads it unless the upload starts.

Edge cases: a ptype like "0" or an index past the end of the list would still throw in the single branch. That is outside this fix. A null bitmap now short-circuits before any file is deleted, so the previous temp file stays in place. I should probably check whether subclasses or other callers rely on saveBitmap returning void, because changing the signature affects them.

Tests should cover several cases. After loading a single saved type, the count should be 1, and after an empty value it should be 0, even when a stale count was set beforehand. A token request that fails or returns a non-1 code should end with the retry toast and no open dialog. A crop that yields no file should start no upload. The shared test helper that crops and waits for a toast can be made to accept the expected toast and an optional crop result.